ProfileActivity sets its theme, layout, toolbar color and back/up transition animations from hard-coded numeric resource IDs. Nobody can tell which resources these point to, and the code breaks silently when resource IDs are regenerated. The screen should refer to its theme, layout, color and animations by their symbolic resource names, the same way the other activities are being updated, while behaving exactly as it does today.

Right now ProfileActivity calls setTheme, setContentView, getColor for the toolbar background, and overridePendingTransition in both onBackPressed and the home branch of onOptionsItemSelected, all with raw integers. Those literals only match the resource table of one particular build, and they hide intent. I map each one to the R constant that the sibling activities use for the same value: 2131951635 to R.style.AppTheme_Dark, 2131099690 to R.color.white_opacity_10, and the 2130772011/2130772013 pair to R.anim.screen_enter and R.anim.screen_exit. The layout 2131558439 is specific to this screen, and I take it to be R.layout.activity_profile. I should confirm that resource exists and is the profile layout before relying on it.

I keep the surrounding logic unchanged: the forced "fa" layout direction before super.onCreate, the theme before the content view, and the toolbar title. Nothing about the ordering changes. A test should launch the screen and check that the expected layout inflates with its toolbar, and that back and up navigation still finish the activity with the same transitions. The build itself catches any misnamed constant.